Online user search shows wrong results when the user searches again before the previous request finishes. Late results from the old keyword or page can appear mixed into the new list. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Results should only ever reflect the current search and page.

Right now a new search sets nowSearchKey and resets nowLoadPage to 1, then calls loadInfo. The isReading flag from an earlier in-flight request stays set, which probably blocks the new load. When any request returns, the posted runnable appends rows (clearing first on page 1) no matter which key or page it was for. So a slow reply for an old keyword still lands in searchData. On a network error the thread sends a bare message 99, which only shows the toast. nowLoadPage has probably already been incremented for a "load more" at that point, and nothing rolls it back.

I clear isReading when a new key arrives so the new search can start. In the result runnable I drop any result whose page and key don't match nowLoadPage and nowSearchKey. That is simpler than cancelling threads. For errors I pass the page as arg1. The handler decrements nowLoadPage only when arg1 is above 1 and still equals the current page, so an error from a stale or first-page request leaves the counter alone. Tests should cover a late old-key response being ignored, a page-2 failure restoring page 1, and a page-1 failure keeping 1.